Settings exposes several values under two getter names each. The maximum-threads value, for example, is read both as getMaxThreads and as getPoolLimit. Readers can't tell these are the same setting. Each setting should have one name, used the same way by every caller, including the connection pools and the preferences tests.

In HttpClientHolder, the constructor sets the connection manager's total connection cap to getPoolLimit() times getMaxConnectionsPerHost(), and getMaxSize() returns getPoolLimit(). In Settings, getPoolLimit is just an alias that returns the same field (pageSize) as getMaxThreads. The behaviour is correct. The problem is that the same preference is read under a second, misleading name. I'm removing the alias and its siblings (getMaxResults, getResultLimit, getWaitLimit, getDisplayCount, isSimpleSearch, screenX/screenY), so every caller has to move to the canonical accessor.

Here I swap both getPoolLimit calls for getMaxThreads. BufferPool's getMaxSize needs the same swap. The preferences test readers move to getResultsPerEngine, getCpuLimit, getMaxThreads, getMaxBrowserWindows and the renamed boolean readers. Because each old name returned the same field as its replacement, the computed totals and pool sizes stay identical, so I'm not adding any new behaviour. Any remaining callers of the removed aliases, such as getDisplayCount, still need a look before the build passes. The existing range test should keep pinning that the max-threads field (15–100) is stored and read back through getMaxThreads.